The multipart dictionary upload handler breaks on some ordinary inputs. It fails when the request declares no character encoding and the caller passes none either. It fails on an uploaded dictionary file that is empty or holds only blank lines. It fails on a form that carries no file part at all. None of these cases ends in a clear outcome. Wanted: a request without a declared encoding is read with the servlet default. An empty file yields no lines. A form with no file part is refused with a readable IOException. Tests should cover all three.

Today the FileUploadRequestHandler constructor takes the encoding argument and, when it is null, uses request.getCharacterEncoding(). A servlet container returns null there when the client sent no charset, so the handler's own encoding stays null. That is the servlet default case and should mean ISO-8859-1. The handler then parses the request into formData and the file stream is. It builds a BufferedReader around is, reads the first line, and loops while fileLine.trim() is empty. An empty file makes readLine return null on the first call, so that loop throws a NullPointerException. A body with no file part leaves is null, and the InputStreamReader construction fails with no useful message.

I fix each problem where it arises. When the request gives no encoding I fall back to ISO-8859-1, because that is the servlet default. After parseRequest I check whether is is null and, if so, throw IOException("Corrupt form data: no file part"). That tells callers the form was malformed instead of handing them an NPE from deep in the reader setup. The blank-line skipping loop also tests fileLine for null. An empty or all-blank file then ends with fileLine null, and readLine afterward should give null rather than crash. I prefer these local guards to restructuring parseRequest, since the problem is only in how missing pieces are handled.

In the test, the request helper needs a variant that takes the character encoding, including null. The existing two-argument form keeps delegating with "UTF-8", so current tests stay unchanged.

The tests should cover three cases. First, a request declaring no encoding, with null passed to the handler, still reads the form field max as 42. It also reads the EUC-KR file's first line, because the file part's own encoding comes from its filename. Second, a file part whose content is just the empty line yields null from readLine and closes cleanly. Third, an empty body is refused with the exact message "Corrupt form data: no file part".